The settings screens, including the widget category picker, are written against a fragment base class named `k` and override methods with single-letter names such as `a`, `d` and `e`. These do not line up with the standard support-library `Fragment` API. The screens are hard to read, and their lifecycle code (view creation, setup once the activity exists, pause and resume) probably does not hook into the framework as intended. The widget category screen and its sibling settings fragments should be written as ordinary support-library fragments, so their setup, saving and listener registration run at the right lifecycle points.

In the widget category fragment, the class extends `android.support.v4.app.k`. It builds its view in `a(LayoutInflater, ViewGroup)`, with no saved-state bundle. It wires the list in `a(Bundle)`, using `h()` to reach the activity. In `d()` it saves the selection to the "WidgetCategories" setting, sends it to analytics with commas replaced by semicolons, and clears the item click listener. `e()` puts the listener back and registers with `DownloadManager` before asking for categories. What these names mean is unclear from the code alone. The comments give the intent: `d()` is the pause step and `e()` is its counterpart.

I want each method mapped to the real `Fragment` callback it clearly stands for. The base class becomes `Fragment`. The view method becomes `onCreateView`, and it needs the `Bundle savedInstanceState` parameter to actually override. `a(Bundle)` becomes `onActivityCreated`, `h()` becomes `getActivity()`, `d()` becomes `onPause`, and `e()` becomes `onResume`. The super calls follow each rename. The class comment and the inline comments that name `d()` and `e()` need updating too, or they point at methods that no longer exist. I could instead keep the letters and add a small base class named `k` that forwards to `Fragment`. I reject that because it keeps unreadable names and hides the lifecycle behind another layer.

The same renaming has to happen in the other settings fragments. That covers Wi-Fi auto-download, manage tips, read settings, international stores and sign-in. There, `d_()` maps to `onDestroy`, `i()` to `getResources()`, and `c(id)` to `getString(id)`. A comment in sign-in refers to `b()` saving state, which probably corresponds to `onSaveInstanceState`. That one still needs a look.

The onPause and onResume pairing matters. The click listener is cleared on pause and restored on resume. Download registration is probably released on pause in the same way, so a misassignment would leak listeners or drop responses. Tests should check three things. Pausing stores the adapter's selection under "WidgetCategories" and passes the semicolon form to analytics. Resuming re-enables taps. Resuming also registers with `DownloadManager` before the category request goes out, and the spinner stays up until data arrives.